On the contact detail screen, the button that should let the user choose which account a contact goes into opens a list of groups instead of accounts, so there is no way to pick the target account. The save button's one-second double-tap guard also appears to share its timestamp with other taps on the fragment, so an unrelated tap can make a save be silently ignored. Saving should still insert the contact once, and when the save finishes the screen should get the proper completion callback. The chooser must list accounts and the guard must count only saves.

In mode 0 the listener takes `f.groupList` from `ContactDetailFragment3` and passes it to `ContactsAdapter` with type 2. The same list object also goes to the item click listener of the choice dialog. The doc comment calls this the add-group picker, but what the user needs here is an account picker. So the data source is wrong, not the dialog. I switch the source to the fragment's account list and leave the adapter type, the builder and the shared list object as they are. The class comment and the inline comment change to say "account".

In the other mode, the guard compares `SystemClock.elapsedRealtime() - f.lastClickTime` with 1000L and stores the new time in `lastClickTime`. That name is generic. If anything else on the fragment writes it, and that probably needs a look, a tap elsewhere within a second blocks a save. I give saving its own timestamp, `lastSaveTime`, and keep the same strict-less-than 1000 ms rule and the same write after the check. The fragment has to declare that field and the account list. Everything else in the method stays untouched, including the null-Editable handling that leaves names null.

When the batch is non-empty and `ContactsApplication.getInstance()` is not null, the code builds a `ContactTaskRunnable(f2, 15)` and hands it to `ContactSaveTask`. The contactsxpro package's `MenuActionHandler` is gaining an `onDone` method, described as the hook called when a `ContactTaskRunnable` job is done, and other fragments are moving to `app.action.MultiActionHandler`. So the save task should get a `MultiActionHandler` built with the same fragment and code 15, not a bare runnable. `ContactSaveTask`'s constructor probably needs to accept that type, which I still have to check. When `ops` is empty or there is no application instance, nothing is submitted, same as now.

Tests should check four things. Mode 0 shows the fragment's accounts and never its groups. Two save taps less than 1000 ms apart queue a single insert. A tap on another control does not suppress a following save. A completed save reaches the handler built with code 15.